The FTP server operations need tightening so that users stay inside their configured home and uploads, renames and listings behave as expected. Today a requested path containing "." or ".." segments is joined onto the home as-is and can point outside it. Uploaded files are saved under the form field's name instead of the file's name. A rename target may contain path separators or be "..". Every non-root listing offers a parent link, even at a user's root. Group records are built for the wrong user, and group roots can be joined without a separator.

In `getAbsolutePath`, a non-trivial `path` is appended to the home after dropping a leading slash. Nothing in between looks at what the path contains. So "../x" or "a/../../b" is joined verbatim, and the resulting absolute path can land above the home. I want every relative path reduced to plain name segments before the join. I'll add a small static helper that turns the platform separator into '/', splits on it, and keeps only segments that are not empty, "." or "..". It rebuilds the path with a leading '/' and returns "/" when nothing survives. Because the result always starts with '/', the existing `startsWith("/")` branch strips it, and a fully collapsed path maps to the home itself. This drops ".." rather than resolving it, so "a/../b" becomes "/a/b". I prefer that to canonicalizing against the filesystem and then prefix-checking. It is purely textual, it doesn't depend on whether the files exist, and it can never climb above the home.

For the listing, `haveParent` is currently true for any directory longer than one character. I'll keep that length check. Inside it, the parent link should show only when `isRoot(directory)` is false, or when the current user is a normal user on this host with the auditor role. Auditors presumably need to move above their root, and I'm keeping that ability. A null user at the root gets no parent link.

In the group-record branch, `getPrivateRecord` and `getGroupRecords` receive `myUser`, although the branch is working with `user`. Records should be built for `user`, which is probably the account this listing concerns. I'll switch both calls. I still need to check how `myUser` and `user` are assigned in that method to be sure. Separately, the group root is built as `getGroupHome()` plus the group name or id. If the configured group home has no trailing slash, the name runs into it. Wrapping `getGroupHome()` in `FtpServer.VerifyDir` first should supply the separator, on the assumption that `VerifyDir` ensures a trailing slash.

For uploads, `fileItem.getFieldName()` is the HTML form field name, not the uploaded file's name. I'll use `getName()`, and because some clients send a full client-side path, I'll keep only its last component via `new File(name).getName()`. The existing null/empty check still guards the join. For rename, the write-right check stays. I'll also refuse a `newname` that contains '/' or the platform separator, or that equals "..". A rename should stay in the same directory, and a rejected name should probably take the same path as a missing write right.

Tests should pin down the following. `getAbsolutePath` maps "../../x" to home/x, "/" and "/.." to the home, and "a/./b" to home/a/b. An upload whose form field name differs from its file name is stored under the file name, with any client directory stripped. Renames to "../y" or "sub/y" are refused, while a plain name works. A regular user's root listing has no parent link, and an auditor's does. A group root is created correctly when the group home lacks a trailing slash.